On the HD device settings screen, a failed setting leaves the loading indicator spinning forever, with only a "fail" toast. Separately, the device instructions entry always opens the HD51 manual, even for other HD models. Failures should clear the spinner, and instructions should match the connected product.

In the settings callback, the success branch calls getDeviceSysInfo() to re-read what the device reports, and that path probably dismisses the loading dialog once the info arrives. The else branch only shows ToastUtils.showTips with R.string.fail and never dismisses the loading, so the screen stays blocked. I'll call dismissLoading() before the toast in that branch. I'm leaving the success branch alone, since its dismissal probably happens after the refresh, though that still needs a look.

The instructions click passes the literal "HD51" to InstructionsActivity.start. The activity already holds a productCode, so I'll pass that instead. It's nullable, and I'm using !!, which assumes it is always set before the user can tap; I should confirm where it is assigned. A test should check that a failed setting hides the loader and that a non-HD51 product opens its own instructions.